The voice-call message model can't be configured fluently the way the chat row builders expect. Builders want to set an id and then chain calls for pending state, time visibility, long-click, send-failure display, retry, avatar click, sender name, title text, call-state text and call click on one expression, getting the voice-call model back each time. Today the model only exposes the bind-time validation hooks, so the builders can't be written in that style. The gift, voice, image and text message models need the same fluent surface, so that all rows are built the same way.

VoiceCallMessageModel2 extends VoiceCallMessageModel and already implements handlePreBind, which calls validateStateHasNotChangedSinceAdded. That guard only does its job if every state change goes through onMutation(). The row builders need to set the inherited fields: pending, showTime, onLongClick, sendFailVisible, onRetry, onAvatarClick, senderName, titleText, callStateText and onCallClick. Right now the model offers no chainable, subclass-typed setters for them, so a builder can't configure it in one expression.

I'll add one setter per field. Each calls onMutation() first, then assigns the field and returns VoiceCallMessageModel2. Going through onMutation() means a change made after the model is added to a controller still trips the existing validation, which a direct field write would skip. The Kotlin function types stay as the fields declare them: Function1 of View returning Boolean for long click, Function1 to Unit for avatar and call clicks, and Function0 for retry.

For the id, GiftMessageModel2 narrows its id(long) override to return its own type. For this class I'd rather add a separate withId(long) that calls super.id and returns this, matching VoiceMessageModel2 and ImageMessageModel. That avoids relying on how this class's id override is currently declared, which I still need to check. The other four models get the same kind of setters at the same time. TextMessageModel's oddly named boolean override also becomes isOutgoing, still returning pending.

A test should check three things. Each setter should return the same instance with the field set. A setter called after the model is added should make validation fail at pre-bind. And withId should give the model the id it was passed.